The chat activities start the location picker, the file list and the photo picker with bare request codes 2002, 1000 and 2003. Each activity repeats these numbers in its own calls and in its result handling. A typo or a collision with the superclass handling would go unnoticed. The codes should be named values shared by all chat screens, with the behaviour left exactly as it is.

Today TaskChatActivity starts LocationActivity with 2002, FileListActivity with 1000 and PhotoSelectActivity with 2003. Its onActivityResult switch handles 2002 and reads the "loc" extra. Comments say 1000, 2003 and the camera result fall through to super.onActivityResult. The same literals are repeated in GroupChatActivity, ChatActivity, InterCompChatActivity, InterConnectChatActivity, BpmChatActivity, CtChatActivity and probably more subclasses. The superclass AbstractChatActivity likely matches 1000 and 2003 as raw numbers as well. Nothing ties a launch site to its handler. I name them GET_LOC, OPEN_FILE and GET_IMG and define them once where every subclass can see them. AbstractChatActivity is the natural home, since it already owns the shared result handling. Per-class constants would only copy the problem. Enum values aren't an option either, because startActivityForResult needs an int and switch cases need compile-time constants, so static final ints are the right fit.

The values must stay 2002, 1000 and 2003. The superclass handlers and any other code still matching the old numbers have to keep working. I still need to update the superclass switch and check for other users of the literals. Comments that cite the numbers get reworded to use the names. The missing-"loc" assumption stays as it is. A test should show that each picker's result still reaches the right handler: location here, and file and images in the superclass.